The preset-filling routines that append chapter entries to a caller's list guard their list argument with a project-local null-check helper. Other classes that do the same job use different local helpers whose names say nothing about what they do. This makes it hard to tell at a glance that the same guard is applied everywhere, and hard to trust that a missing list is handled the same way in each place. Every group-filling routine should use the standard Kotlin runtime's parameter null check, with the same argument and the same decoded message key as today. The entries each routine appends, and their order, must not change.

Each fillGroup routine, from fillGroupA to fillGroupJ, starts with one guard call, NullChecks.checkParameter(mbMode, StringDecoder.decode(...)), and then appends a fixed run of ChapterModel entries. Each entry is built from two decoded strings followed by the same trailing arguments. The comments stress that the guard runs before the first add, so a missing list is dealt with before anything is appended and no partial group is left behind. That ordering is the only behavior the guard has to preserve.

The trouble is consistency, not correctness. Sibling classes that fill lists the same way guard their argument through other local helpers. ExamPaperBatches uses an Intrinsics.f from the mf package, and PresetLists and ItemListBuilder use t_2.f. Those names are unclear, and a reader cannot tell from them whether every class applies the same check. Those classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class still uses its own runtime.NullChecks, so I am moving it to the same standard call. After that, one well-known check covers every preset filler.

I could leave the local NullChecks in place or wrap it so it forwards to the standard one. Either choice keeps a separate name that readers have to look up, which is the problem I want to remove. A direct call to checkNotNullParameter is what the sibling files now use, so this file should match them. The change is one import swap plus one call per routine. The first argument stays mbMode, and the second stays the same StringDecoder.decode(...) call with the same constant. I leave those encoded constants exactly as they are and do not try to interpret them. Only the helper being called changes.

The edge case is what happens when the list is null. The standard check throws before the first mbMode.add, as the old guard did, so the "nothing appended" property holds. What I have not confirmed is whether NullChecks.checkParameter threw the same exception type and produced an equivalent message. If any caller catches a specific exception type, or matches on its text, those callers still need a look. For a non-null list nothing changes: the same adds run in the same order, so the chapter numbers that depend on insertion order stay the same.

Other things to follow up on. The kotlin.jvm.internal.Intrinsics class has to be on this module's classpath. The sibling files in the same package already import it, so it probably is. Once every caller has moved, runtime.NullChecks may have no users left. I need to search for remaining references before deciding whether to delete it, because other files in this change set are not all visible to me here. I also leave the comments above each guard unchanged, since they describe ordering, which is still true.

A test should call each fillGroup routine with null and assert that it throws before any work is done. A second case should pass an empty list and check that the resulting size and the sequence of entries match what the routine produced before. That second check pins down that insertion order, and therefore the chapter numbers, did not shift. If a test already asserts the exception type for a null argument, I should confirm it still passes and update it to the standard check's type if it does not.